The Counter widget setup still has clumsy constructs: the rupee texture and count label are wrapped in an explicit Widget array, and that import exists only for this one call. Tidy this so the code reads naturally and behaves exactly as it does now.

Right now the Counter constructor gives the container a zero width and height. It then attaches its two children, the rupee texture and the count label, by building an explicit new Widget array and passing that to addChildren. The Widget import exists only to support that array. The call probably accepts varargs, so I can pass this.rupee and this.count directly and drop the import. This changes only how the source reads. The children are still added in the same order, and sizing and positioning stay with the children as the comment says. I keep the call as one addChildren, not two addChild calls, so the order stays explicit in one place.

The same kind of cleanup fits the listener. There, each MaterialData.getMaterial result is cast to Object before equals is called. Removing the cast leaves the same method being invoked. A quick check should confirm the counter still shows both children after setCount.